Kind 0 of DefinitionFactory2 should hand back a JSON configuration derived from the default JSON settings, so whatever consumes that definition works with a real Json instance set up by MultiModeTask(0). Today it returns a generic launcher result built on qm2.d, which is not what those consumers need.

Right now kind 0 in the switch returns CoroutineLauncher.b(qm2.d, new MultiModeTask(0)). What that call builds is unclear from the names, but it is not a Json object. The comment on the switch says each call builds or fetches its result again, so consumers get a value that is built or fetched again on every call. The need is for kind 0 to produce a Json configured from Json.Default, with MultiModeTask(0) acting as the builder block. I'll call JsonKt.Json(Json.Default, new MultiModeTask(0)), which is how the Kotlin Json builder function is reached from Java, and add imports for Json and JsonKt.

MultiModeTask is probably a multi-purpose lambda keyed by its mode. I still need to check that mode 0 matches the JsonBuilder-to-Unit shape that Json(...) expects, and that every caller of kind 0 casts the result to Json, not to whatever the old call returned. The other kinds stay as they are. A test should ask the provider for kind 0 and assert that it gets a Json instance whose settings reflect what MultiModeTask(0) sets.